The generated data-binding classes for the item preview layout, and their sibling binding classes, take a parameter of type `k.l.e_2` and build their view arrays through `ViewDataBinding.q`. These names are unclear and do not match the public data-binding API. The classes should use the real `DataBindingComponent` type and the standard view-mapping call, so the code is readable and fits the library's documented API.

Today `ItemPreviewBindingImpl` has a public constructor that takes a `k.l.e_2` bindingComponent and the root view. It calls `ViewDataBinding.q` with a size of 5 and `sViewsWithIds` to get the bindings array. It then passes that array to a private constructor, which casts slot 2 to the title view and slot 1 to the description view. The unclear names appear to be the same concepts as `DataBindingComponent` and `ViewDataBinding.mapBindings`. The sibling bindings (item detail, error, video detail, settings) need the same treatment so the signatures stay consistent across the set. The error binding also needs `TextViewBindingAdapter.setText` in place of `k.i.b.f.M`.

I will import `DataBindingComponent` and switch both constructor signatures and the mapping call. The array size 5, the use of `sViewsWithIds`, and the slot-to-field mapping stay exactly as they are. That is why this is a rename and not a rewrite. Callers that construct these bindings with the old parameter type still need a look, because they have to pass a `DataBindingComponent`.

A test should inflate the preview layout and confirm that the title and description views resolve to the expected ids.